When an ad break ends, the ad-complete observers can be notified more than once, because several end-type events (ALL_ADS_COMPLETED, AD_BREAK_ENDED, SKIPPED, AD_PERIOD_ENDED and others) can arrive for the same break. Listeners should hear about ad completion exactly once per played ad. An end event that arrives when no ad is playing should not trigger a notification.

Today, in the end-event branch of AdEventHandler, every end-type event sets adPlaying and adSkippable to false. If adsLoader.notifyOnAdEnd is set, it also calls adComplete.notifyObservers(). The existing comment admits it: more than one end event per break notifies observers more than once. Nothing records whether an ad actually started, so a stray end event fires a notification too. I'll add a private boolean that is set in the start branch, where adPlaying and adSkippable are assigned. The end branch will gate the notification on notifyOnAdEnd together with that flag, and clear the flag afterward. I also need to update the comment.

I considered checking playerController.adPlaying's current value instead. Keeping the state in the handler avoids depending on how that observable behaves and on whether something else writes to it. Both flags should still be cleared on every end event, so the UI state stays unchanged. Edge case: if notifyOnAdEnd is false, the flag is still reset, so turning it on mid-break won't replay a stale completion. Tests should check three things. A start event followed by several end events notifies once. End events with no prior start notify nothing. A second start/end pair notifies again.